Presenters built on BasePresenter with a typed view still cast getMvpView() back to their own view interface before calling callbacks like OnTypeListDone and onCheckListDone. These casts are noise and lint warnings. The callbacks should be called directly, and nothing should change at runtime.

CustomPresenter extends BasePresenter<CustomView>, so getMvpView() probably already returns CustomView. Elsewhere in the same switch, calls such as getMvpView().dismissLoadView() go through with no cast. Only the two callbacks, OnTypeListDone(lists) and onCheckListDone(bean.getItems()), wrap the result in ((CustomView) ...). That cast is redundant. It gets flagged, and it makes readers wonder whether the generic type can be trusted. I'll drop it at both call sites and leave the rest alone. The unchecked cast of modelRes.getData() to List<QuestionType> stays, because that one is actually needed. The null checks on bean keep the same behaviour, and a null list still reaches the view as before.

The same pattern shows up elsewhere. LoginPresenter casts to LoginView for startDelete, and its dialog code has redundant casts on findViewById. I'll clean those up together so the presenters read the same. No runtime behaviour changes. A compile check is enough, plus an existing presenter test confirming the view callbacks still receive the same arguments.